In StartLiveActivity, the field that holds the ViewPager's LivePagerAdapter is named `courseDataManager`. That name suggests a data or course manager, not a pager adapter. The field is used in several places: when a hybrid call is forwarded to the web fragment, when the details page is refreshed, and when web audio calls are turned on or off. Anyone reading those spots is misled about what object they are dealing with. The field should be named for what it holds, and behaviour should stay exactly as it is.

`setupViewPager` builds a `LivePagerAdapter` from the support fragment manager and hands it to `mLiveViewPager`. The instance is kept in the public field `courseDataManager`, and the rest of the class reaches the web fragment through it via `getWebFragment()`. Three places do this. The hybrid handler calls `buildHybirdUrl` when `hybirdType` is 100. The details refresh calls `buildDefaultUrl` when the current pager item is 2. `setAudioEnabled` calls `setWebCallEnabled`. None of this logic is wrong. The trouble is only the name: a reader assumes the object manages course data and goes looking for course state that is not there.

My plan is a plain rename to `livePagerAdapter`, applied to the declaration, the assignment and every use site. I considered adding a typed accessor such as a getter for the web fragment, or wrapping the adapter in a small helper. That would add indirection to fix what is really a naming problem. The other fields already follow a similar style, like `mLiveViewPager` and `bottomDetailsBarrageDialog`, and a name that matches the type fits them.

The field is public, so another class might reach `courseDataManager` directly. Before renaming, I need to search the project, including any subclasses or helpers of `ShowLiveActivityBase`, for outside references. Any code that uses reflection or string names would also need checking. Behaviour does not change: the adapter is still built with the same arguments (`true, true, 300`), and the offscreen limit and overscroll settings stay the same. A compile of the whole project is the main check. A quick manual pass is also worthwhile: open the details tab and refresh it, and toggle audio, to confirm the web fragment is still reached.